During first-run setup, if a user picks a daily backup time and then unticks the schedule, the home screen still claims a schedule exists and shows its time. Unticking should leave home offering "set schedule", naming no time, with no alarm pending.

When the daily-backup option is unchecked in SetupFragmentThree, the code hides the selected-time views and clears the settings model's scheduling time and enabled flag. It leaves the stored preferences alone, though. PREF_SETUP_SCHEDULE stays true, and PREF_SCHEDULE_TIME, PREF_SCHEDULE_WEEK and PREF_SCHEDULE_MONTH keep their old values. The home screen probably reads those preferences, so after going back it still shows the schedule button and the next-backup date as if a schedule were set. I want the uncheck path to clear the same preferences that Reset clears. That is simpler than teaching home to cross-check the settings model.

The test opens the schedule at 18:25 with exact alarms allowed and confirms PREF_SETUP_SCHEDULE is true. It then clicks dailyBackupLayout to untick and presses back. After that it asserts three things: btnSchedule reads set_schedule, txtNextBackupDate no longer mentions "at 06:25 PM", and the alarm manager has no scheduled alarms. I still need to check that nothing else re-arms an alarm on the way back to home.